The chat tests only cover plain text conversations. Several things people actually do in a chat have no coverage: sending a face from the face panel and seeing a friend's face arrive as a picture, deleting a single message, resending a message that failed while offline once the connection returns, and recording, sending and playing a voice message. Any of these could break without a test failing. I want end-to-end tests for each one, driven through the chat screen the way a user would use it, with a second XMPP account acting as the friend's phone.

The suite can already make two users friends, sign the friend in on a separate XMPP connection, send messages to me, open the Messages tab and tap into a conversation. Each new scenario starts the same way: the friend writes first, the row appears in the Messages tab, I tap it and end up on MessageChatActivity. That setup will be repeated four times, so I'll put it in one private helper that takes the friend's connection, the text, and any extra packet extensions. Having the friend write first is the easiest way to get a conversation to open from the list, and it also shows that the incoming path works before each test does its own part.

For faces, the panel only fills once the main screen has copied the face sets out of the assets into the database. So before I open it I'll wait on DatabaseManager's getFacesByVersion for Constants.CODE_4. The face grid lives inside the vp_personal_action pager and probably has no id of its own. A small recursive search for the first GridView under that pager is simpler than relying on the pager's child order. Tapping position 1 should send a chat whose body is "大笑" and whose XML carries cType 6. For the other direction, the friend sends a face from another set with an oInfo JSON naming UPFACE3_03.png. The check is that the last row's iv_chat_other_image is visible, holds a BitmapDrawable, and that its bitmap was decoded from a path ending in UPFACE3/UPFACE3_03.png. That proves the file name gets mapped to the right set's folder.

For deletion, the friend sends two messages with cType 0, the way the app itself sends text. I long-press the row of the second one, then click ll_delete_txt in the latest popup window. I then pin down three results. The row disappears while "keep this" stays. The database holds exactly one message for the pair. The Messages tab now shows "keep this" instead of "drop this". That last check matters because the conversation preview has to fall back to the previous message.

For resending, I disconnect XmppManager and send "late reply", which should mark the row with the iv_send_faild_speak_show icon. The service's heartbeat only reconnects every five minutes, so waiting for it isn't practical. Running a ReconnectTask against the started service directly does the same work. After that I tap the failed icon and confirm the alert with its negative button. The friend must receive the body, the icon must go back to GONE, and the text must appear only once in the chat. That way a resend can't duplicate the row.

The voice test is the most fragile. The external storage state has to be mounted, the input has to be switched to speak mode, and the touch events go to rl_chat_send_speak. Robolectric's MediaRecorder writes nothing, so I'll read the recorder out of chat.mAudioRecorder by reflection and write known bytes to its shadow's output path myself. I'll wait until recodeTime reaches 1.2 so the recording isn't thrown away as too short, then lift the finger. The sent message has to carry cType 2, and the URL under "U" in its JSON body has to serve back exactly my bytes, which proves the upload happened.

Then the friend sends that same body back. Robolectric's media player needs a media info provider (1200 ms here) or it can't prepare. The row should show the "L" length followed by two quotes, and tapping it should leave the adapter's mediaPlayer playing. Other test classes are gaining coverage at the same time, but this file only needs its new imports.